The tween callback chains throughout the scene code attach their next step through an opaque single-letter method `a(...)`, which makes the sequencing hard to read and maintain. Attaching a completion callback to a tween should read clearly as what it is, consistently everywhere.

In ArcadeLevelFade, onEvent starts a 0.5 s ValueTween on the button and four shorter 0.3 s fades on its labels. Only the button's tween continues the chain, by handing an ArcadeLevelOpen to a method called `a`. That name tells a reader nothing. The same pattern repeats across the bounce, pulse, nudge and fly-in callbacks. In the bounce callbacks the chain is built through the raw tween engine, using a cast to an unclearly named class `g`.

I'm renaming the call to `setCallback` at every site rather than adding a wrapper. The change is in naming only, so behaviour must not move. The callback stays on the 0.5 s button tween, not on the label tweens, so the next step still waits for the longest fade. The other files need the same rename, and the raw-engine sites switch to Tween.to/target/start. A test should check that ArcadeLevelOpen fires once, after the button fade completes.